The join/exit listener keeps the plugin config in a field called `conf`, and `onPlayerJoin` copies it into a local named `config` before using it. The names don't match and the local alias is pointless. The listener should use one clearly named field so it reads cleanly.

At the moment `OnJoinOrExit` stores `plug.getConfig()` in a private field `conf`. The first thing `onPlayerJoin` does is declare `FileConfiguration config = conf;` and then work with that local. The alias adds nothing. It is a reference to the same object, so a reader has to match up two names for one thing. The cleanest fix is to rename the field to `config` and drop the local. Every existing use of `config` inside the handler then resolves to the field, and the body needs no other edits. Behaviour stays the same because the local and the field pointed to the same `FileConfiguration` instance anyway.

I'll check the rest of the class for any remaining `conf` references, for example in an exit handler, and rename them too, or the class won't compile. This is the same kind of naming tidy-up as renaming the misnamed `urlPattern` local to `formatPattern` in `Utilities.stripFormatCodes`. The only test worth having is a compile and a join event that reads the config as before.